In getBrireTro, the local holding the outgoing request is called requestProtoBuilder, but it already holds a built ClientNetworkRequest. A comment is there only to warn about this. The name should say what the value is, so readers are not misled and the warning is no longer needed.

Right now getBrireTro makes a ClientNetworkRequest builder. It sets requestType to GET_REFER_COWORKER_REQUEST and getBrireTroRequest to the default instance, then calls build(). The result goes into requestProtoBuilder, and that value is passed to requestManager.sendConfirmableRequest along with this and a GetBrireTroCallback. The name suggests a builder, which is probably why someone added a comment saying it is already built. I would rather fix the name than keep a note that explains around it. Renaming it to request lets the comment go, and it matches how the related factory and binding classes are being cleaned up, where names are aligned with what they hold.

This is a pure rename inside one function. The request content, the call to sendConfirmableRequest and the callback all stay the same, so behaviour does not change. The only other use is the argument passed to sendConfirmableRequest. A test could check that the sent request still has GET_REFER_COWORKER_REQUEST and a default GetBrireTroRequest.